On the sign-up form, the text fields do not keep the cursor position or IME composition between edits. Continuing to type after moving the cursor, or in the middle of a word, goes wrong. Fields should keep the user's own cursor and composition, and a UI test should cover it.

In SignUpFormContent, each OutlinedTextField takes its value straight from the caller's field, such as lastNameField, and forwards only it.text through onLastNameChange. The selection and composition of the edit are thrown away unless the caller keeps them, and the caller only gets text back. After each recomposition the field shows whatever selection the caller's value has. The form-level helper withEdit already solves this: it takes the edit's selection and composition while the edit's text still equals the current text. So I'll make it internal, keep a remembered mutableStateOf for each field's last edit, and pass field.withEdit(edit) as the value. If the caller rewrites the text, for example by normalizing it, the texts differ and the caller's value wins. That is the intended fallback.

The same pattern goes on last name, first name, email and the remaining fields. Email autofill still calls onEmailChange directly. For the test, fillSignUp types "Suzu" and then uses typeAtCursor to add "ki" to Last name. That checks the second input lands where the cursor is and the field ends up "Suzuki".